The TvDialog content bodies, such as the future-action dialog for an EPG programme, still call helpers with cryptic names. Spacers, full-width modifiers and text are written as calls like `androidx.compose.foundation.layout.w.h`, `w.f`, `X0.b` and `SpacerHelper.spacer`, and the dialog scope is typed as `SectionScope2`. This makes the dialog code hard to read and review, and it couples these files to names that mean nothing. I want these dialog bodies to use the ordinary Compose layout, text and unit APIs and the real column scope. The layout, sizes, colours and text must stay exactly as they are now.

Right now `EpgFutureActionContent.invoke` casts its first argument to `SectionScope2`, checks it against the `$this$TvDialog` receiver, and builds the body. That body is a `TvDialogTitle`, a 6-unit gap, and a programme/time line in 13 sp. Next comes a full-width record surface with a focus requester, then a full-width pin surface. If the item is not active, it adds a 6-unit gap and an 11 sp hint with 15 sp line height. After a 12-unit gap it ends with a full-width cancel surface. The spacers go through `SpacerHelper.spacer(w.h(...))`, full width goes through `w.f(companion, 1.0f)`, text goes through `X0.b`, and sizes go through `TextSizes.sp`. None of these names says what it does. Reading the file means remembering that `w.h` is a height modifier, `w.f` is fillMaxWidth, and `X0.b` is Text.

I want every dialog body to use the same readable vocabulary. For the scope, the receiver is really a column scope, so I cast to `ColumnScope`. I'll check that `TvDialog` supplies a `ColumnScope` receiver to its content. If it doesn't, the cast fails at runtime. The null check on the receiver name stays the same.

For height and for Text I'll go through `ComposeJava.height` and `ComposeJava.Text` instead of calling `SizeKt`/`TextKt` directly. The Kotlin top-level functions carry default-parameter masks, and the long `Text` signature ending in `composer, 3072, 0, 131058` is awkward to get right from Java. Keeping one small Java-facing wrapper lets me keep the argument lists and flag values unchanged. `SizeKt.fillMaxWidth(companion, 1.0f)`, `SpacerKt.Spacer` and `TextUnitKt.getSp` are simple enough to call directly. I'll check that `ComposeJava.height` takes a float the way `w.h` did, and that `ComposeJava.Text`'s parameter order matches `X0.b` exactly. That includes the trailing changed/default masks (3072, 0, 131058 for the 13 sp line; 3072, 6, 130034 for the hint). A misordered argument would silently change the colour or font size.

Several edge cases need care. The `startReplaceGroup(1148353999)`/`endReplaceGroup` pair around the `!$isActive` block has to stay intact. It keeps the hint's appearance and disappearance from shifting later group slots. The `spacerAndStartGroup` helper calls also open groups that are closed after each remembered click. I'm leaving those untouched and only swapping the leaf calls. The remembered actions keyed on `$onRecord`/`$onCancel` and `$onPin`/`$onCancel` don't change. Neither do the surfaces' flag masks (100859952 with the focus requester, 48 otherwise).

The same migration has to happen in the sibling dialog bodies: `EpgSlotDialogContent`, `EditScheduleDialogContent`, `ProManageSubscriptionsContent` and probably other TvDialog content classes. Each needs the `SectionScope2`→`ColumnScope` cast changed and the same spacer/text/fillMaxWidth replacements. Some also use row and column measure policies, which need `Arrangement`, `MeasurePolicy` and `Alignment` imports. `ComposeJava` lives in `com.brivetor.player.ui`, so files outside that package need to import it. I'll also check whether anything still references `SpacerHelper` or `TextSizes` afterwards.

To test this, I'd snapshot or UI-test the future-action dialog in both the active and inactive states. The hint text and its 6-unit gap should show only when inactive. Font sizes should be 13 and 11 sp with 15 sp line height. The record, pin and cancel surfaces should fill the width, and initial focus should land on the record surface through `$focusRequester`. A recomposition test that toggles `$isActive` would confirm that the group structure doesn't throw or misplace remembered state.